When the game view gets a touch release without having seen the press (for example, a finger that came down before the view took input), that stray release is mishandled and can stop the next touch from reaching the engine. Such a release should be reported sensibly, and the next touch should work normally.

The view's touch handling most likely records where a pointer went down and uses that record when the pointer comes up. It probably assumes every ACTION_UP has a matching ACTION_DOWN, so an up with nothing recorded is reported with a stale or empty start point, or leaves tracking in a state that swallows the next touch. I still need to look at how the tracking handles the missing entry. I could drop an unmatched up silently. I would rather report it with the start point equal to its own end point. The engine then still gets a release and can close whatever it had open, and the position it gets is real rather than made up. Whatever goes stale for that pointer also has to be cleared, so a later press starts fresh.

In InputTest the test should start the game and draw a frame. Then it sends an up at 50,60 with no down before it, draws another frame, sends a down at 10,20 and draws once more. It should check that onInputEvent runs exactly twice, in order. The first call is the release with both start and end at 50,60. The second is the new press at 10,20. Both calls end in the same trailing -1 the other calls use, though that argument's meaning is unclear to me.